Converting database entities into domain models is inconsistent today. Flow-transforming code calls a separate, type-named conversion for each kind of entity: playback history, programs, virtual groups and movies. Sync metadata, by contrast, goes through a generic "to domain" conversion. Readers and maintainers have to remember a different name for every entity type, and new entity types invite yet another one-off name. I want every entity-to-domain conversion used by these flows to go through one uniformly named entry point. What gets emitted must stay exactly the same: the same domain objects, the same order and the same grouping.

In FlowTransformer, several branches cast the incoming value to a list of entities, convert each one, and emit the result. For playback history, a loop fills an ArrayList<PlaybackHistory> sized with CollectionUtils.sizeOrDefault(iterable, 10) and calls EntityMapper.toPlaybackHistory. Branch 7 runs newestCopies on the ProgramBrowseEntity list and then maps with EntityMapper.toProgram. It then groups programs by channelId into a LinkedHashMap, so first-seen order is kept. Branch 10 maps VirtualGroupEntity with toVirtualGroup. Branches 19, 21, 22 and 23 map MovieBrowseEntity with toMovie. MappingCollector, meanwhile, already converts SyncMetadataEntity through EntityMapper.toDomain. So the naming is split for no reason beyond history.

I'd rather not add yet more type-specific names. My plan is to route all of these through one set of toDomain overloads keyed on the entity type. Every call site already has a precise static type, because of the explicit list casts, so overload resolution picks the right conversion with no extra annotations. The return types keep the surrounding code honest. The playback loop adds into an ArrayList<PlaybackHistory>, and branch 7 reads program.channelId, so a wrong overload would fail to compile rather than misbehave. MappingCollector should move to the same entry point, keeping its null-safe let so a null SyncMetadataEntity still emits null.

The main risk is overload ambiguity. If two entity types share a supertype, or an overload takes a broader type, a call could bind to the wrong conversion or fail to resolve. I need to check that each entity type has exactly one matching overload. The conversion bodies must also be carried over unchanged, so that PlaybackHistory, Program, VirtualGroup and Movie come out field-for-field identical. Ordering matters too. newestCopies must still run before mapping in branch 7, and the branches that map and emit must keep their current order. Any other callers of the old per-type functions elsewhere in the project still need a look so nothing is left calling a name that goes away.

Tests should feed each branch a known entity list and assert on what is emitted. That covers playback history lists from both top-level transforms and the in-switch variant, and movie lists for branches 19, 21, 22 and 23. For branch 10 they should check the virtual groups. For branch 7 they should check grouping by channelId in first-seen order after newestCopies. A MappingCollector test should cover both a present and a null sync metadata value.